The hand-written composable code still closes its groups with the composer's old `end(false)` call. The composer's group-closing call is `endGroup(false)`, so that it pairs clearly with the start-group calls. Every caller needs to use that name: the triple-state indication factory, the style resolver, the composable lambda wrapper and others. Until then the code is inconsistent with the composer, and any stale call site risks breaking the build or unbalancing groups. Composition behaviour must not change: the same groups, remembered values and effects as now.

`StateTripleFactory` builds its indication by hand against the composer. It opens a replaceable group with `startReplaceableGroup`. Inside that group it remembers a `MutableValueState` holding `Boolean.FALSE`. It then remembers a `ValueCombiner` that is invalidated when either `scope` or that state changes, and passes it to `EffectHelpers.launchedEffect` keyed on `scope`. It does this three times, for the initial, latest and by-country pulses. Finally it remembers a `TripleStateIndication` keyed on `scope` and returns it. Every group it opens is closed with `impl.end(false)`.

The composer's closing call is `endGroup(false)`, and the other composable code has to follow that name. `StyleResolvers` and the two branches of `ComposableLambdaWrapper` close groups the same way and move in step. Probably more call sites elsewhere do too, and I still need to search the whole project for every `.end(false)` on a composer. The idea is that the close pairs visibly with the start calls. A bare `end` says nothing about what it ends.

I could keep `end` as a forwarding alias so that call sites need not change. But then the composer would have two spellings for one operation, and new code would keep mixing them. I prefer a uniform rename of every caller. The argument stays `false` everywhere, because the rename must not change what is passed. This is purely a change of name. Each group must still be closed at exactly the same point it is closed today.

The edge cases are about nesting, not values. Each remember block opens its own inner group, and that group must close before the next `startReplaceableGroup`. The outer per-pulse group must close only after `launchedEffect`. The last two closes must stay in order: first the group around the `TripleStateIndication` remember, then the one enclosing the whole method. If I swapped or dropped one of those, the group structure would become unbalanced. I keep the non-short-circuit `|` in the `invalid` checks as it is, since its comment explains why both `changed()` calls must run on every pass. In `ComposableLambdaWrapper` only the executing branch closes a group. The `else` branch calls `skipToGroupEnd()`, and that stays untouched.

A test should compose the indication provider twice with the same `scope`. It should get back the same `TripleStateIndication` instance, whose three states are the ones remembered the first time. When the scope changes, it should get a new instance and the effects should restart. The test should also show that composing and recomposing completes without a group-balance error from the composer. A project-wide build then shows whether any caller still uses the old `end` spelling.